DailyBonusCalendarView does not compile. It still reaches its RecyclerView through binding.recyclerView, but the RecyclerListBinding it binds now exposes that view under a different name. The horizontal day calendar, with its layout manager, adapter and edge-spacing and scroll-indicator decorations, needs to build and work again.

The view binds RecyclerListBinding onto itself. On the RecyclerView it sets a horizontal LinearLayoutManager, a CalendarAdapter, an item decoration that adds margin before the first day and after the last, and a ScrollIndicatorDecoration. Every one of those calls goes through binding.recyclerView. The generated binding now calls the field `list`, probably because the id in the shared recycler_list layout is `list`. So all four references fail to resolve.

I could rename the id in the layout back. But that layout is probably used elsewhere, so I'll rename the references here to binding.list and leave the setup as it is. Nearby code is moving to Kotlin property access too: CalendarAdapter uses holder.contentView and exposes items as a MutableList. Nothing in this file touches those, so I don't expect other edits here. A build, plus a check that the calendar still scrolls horizontally with its end margins and indicator, is enough.